The key and content-type helpers for the downloaded-music list carry numbered names that only say they are a second copy of the generic song-list helpers. The names should say what they are for, so the downloaded-music screen reads clearly and the helpers are easy to find.

Right now DownloadedMusicScreen builds its lazy list with SongListItemsKey2 and SongListItemsContentType2. Each returns an index-based lambda that looks up the item in a list of MusicDownloadManager.DownloadedMusic and applies the key or content-type function to it. The trailing "2" says nothing about the element type. Only the doc comments explain that these are the downloaded-music variants of SongListItemsKey and SongListItemsContentType. I want to rename them so the names match SongListDownloadedItemContent, which the same items call already uses.

This is a pure rename. The signatures, the index lookup and the requirement that the index be within items all stay the same. The declarations get the new names, and each call site has to follow. This screen's items call is one, and I should search the project for any other users of the old names. There is no behaviour to test beyond the build compiling and the downloaded list still keying by musicId.